A few local variables in KeyIndex have names that say nothing about what they hold. There is `pat1` for the closed-call regex, `p2` for the argument-name regex, `tmpInt` for the brace counter and `classz` for the resolved template class. Anyone reading the key-parsing and template-listing code has to work out each one's role from how it is used. I want these locals renamed so that each name states its purpose and follows the usual Java spelling for a Class variable. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance of this parsing code easier.

The parsing code in KeyIndex works mostly through regex and counters. It strips the arguments of closed method calls by repeatedly applying the pattern `(\w+)\s*[(][^()]*[)]` until nothing matches. It checks whether the braces in the key balance by stepping through the characters, incrementing on '{', decrementing on '}', and stopping once the count goes negative. It pulls the argument name before the final dot with a second pattern. Further down, for each ExpressionTempBean it resolves a Class, either from mainClass or via findClassByKey on the return type, and uses it to build a SearchTemplate and fill keyIndexMap. The logic is fine. The names are the problem: `pat1`, `p2`, `tmpInt` and `classz` tell the reader nothing, and the comments around them already have to explain what each one is.

I rename each local to match its role. `pat1` becomes `callPat`, since it matches a closed call and pairs with the existing `callMatcher`. `p2` becomes `argPat`, because it captures the name after "(" or "," in an argument position. `tmpInt` becomes `braceDepth`, which is exactly what it tracks: it goes up on '{', down on '}', and a negative value means a '}' closed more than the key opened. `classz` becomes `clazz`, the common Java spelling for a Class variable. That spelling is recognisable and avoids the reserved word `class`.

I could go further and hoist the two Pattern objects into static final fields so they are not recompiled on every call. I am deliberately not doing that here. It changes the class's shape, and it is a separate concern from naming. Keeping this to local renames keeps it trivially reviewable and leaves behaviour untouched. I am also not rewriting the string-parsing loops or the empty catch-and-print handling, even though they invite cleanup. Folding those in would mix a behavioural change into a cosmetic one.

Every occurrence has to change together, or the code will not compile. For `pat1` that means both the first matcher creation and the re-creation inside the while loop. For `tmpInt` it means the increment, the pre-decrement in the negative check, and the later `if(braceDepth<0)` that falls back to using the whole left string as the key. For `classz` it means the declaration, both assignment branches, the null check, the `MapDAO.class.isAssignableFrom` test, the `getInfoByMapDAO` argument, the `keyIndexMap.put`, and `getSimpleName()`. All of these are locals scoped inside their methods, so nothing outside needs to change. I still want a quick search to confirm that no other local in the same scopes already uses `callPat`, `argPat`, `braceDepth` or `clazz`. A clash would either fail to compile or, worse, shadow something.

There are no edge cases in the runtime sense, because the expressions, comparisons and control flow stay identical. The one subtle spot is the `--braceDepth` pre-decrement inside the condition. It must stay a pre-decrement, so that the loop breaks on the first '}' that brings the count below zero.

Existing behaviour is what a test should pin down. "g(f(a)).x" should still reduce through "g(f).x" to "g.x". "f(x." should still yield "x" from the argument lookup. A key with an unmatched '}' should still fall back to the whole left string. With isAll set, the template listing should still put the resolved class into keyIndexMap under the upper-cased id and set the type to the class's simple name. If those pass before and after, the rename is safe.